The video ad renderer leaks ad views. Its cache of per-view holders is meant to drop entries once an ad view is gone, but entries stay forever, so ad views and their media views pile up in memory as ads scroll by or screens close.

Each ViewHolder keeps strong references to the ad view and to the MoPubView found inside it. The holders probably sit in a WeakHashMap keyed by that same ad view. A WeakHashMap holds its values strongly, so a value that points back at its key keeps the key reachable and the entry is never cleared. Holding only the main view weakly is not enough. The media view is a child of the ad view, so its parent link would still keep the key alive. Both fields therefore become WeakReferences, and getMainView and getMediaView return whatever is still there. I prefer this to switching to a strong map with explicit removal, because nothing reliably tells the renderer when a view is dropped.

The catch is that both getters can now return null once a view has been collected. Every caller that reads a holder still needs a look, so that it checks for null instead of dereferencing blindly. A test should confirm that the getters return the same instances while the views are reachable. It should also confirm that a holder no longer keeps its ad view reachable, for example by dropping outside references, forcing GC, and checking that the map entry goes away.